The helpers that turn a full ticket or a ticket preview into the lightweight preview model used by the ticket screens are switched off, left behind as commented-out code waiting on the history work. Ticket detail still refers to `toTicketUi`, so that screen, and any list built from previews, cannot produce its summary rows. Please bring both mappings back against the amount formatting and ticket extensions the project has now. Totals should read the same as elsewhere, with a missing price shown as zero rather than blank. Ticket id, status, kind, origin, short code and currency should carry over unchanged.

Right now both `TicketInfo.toTicketUi(origin)` and `TicketPreview.toTicketPreviewUi(origin)` exist only as comments. Their imports are commented out too: the two formatting helpers from the navipro ticket package and `melnotro.formatting.AmountFormatter`. The commented bodies call `getTotalPriceFormatted(this)` as a plain function taking the ticket, and format preview amounts through `AmountFormatter.format(..., true, true)`. The ticket detail view model still imports `cz.pelvalin.fortuna.toTicketUi`, and it now aliases `LightTicketPreview` as its `TicketUi`. So the mapper has to exist and has to return `LightTicketPreview`.

The helpers in `cz.pelvalin.fortuna.model.navipro.ticket` are now extension functions on `TicketInfo`. `getTotalPriceFormatted()` and `getTotalTakingFormatted()` take the receiver and format `totalPrice` and `totalTaking` with `NumberFormatter.formatNumber(... ?: 0.0, true)`. I will call them as extensions instead of passing `this`. `AmountFormatter` no longer fits what the project offers, so for previews I will use `TextFormatter.formatAmountSpaced` from `app.core`, keeping the same two `true` flags. I am not writing a local formatting routine, because that would drift from how the rest of the app renders money. I also considered routing previews through the `TicketInfo` helpers, but `TicketPreview` is a different type with its own fields. The argument order into `LightTicketPreview` stays exactly as in the commented version: price, taking or prize, id, status, kind, origin, short code, accepted origin, currency.

On edge cases: a null `totalPrice` on either type becomes 0.0 before formatting, so it shows as a zero amount and not as empty text. The preview passes `totalPrize` straight through, which probably means it is non-null there, and I should confirm that. For a full ticket, `acceptedKind?.toTicketOrigin()` gives null when no accepted kind is set. A preview always passes null in that slot. The two paths format amounts through different formatters, so the spacing may differ between them. That matches the previous intent, and I am not trying to unify it here.

Other call sites that were parked on the same marker probably need re-enabling or checking, particularly history lists that map previews. A test should check three things. A `TicketInfo` with a null price yields the zero-formatted string from `NumberFormatter`. A null `acceptedKind` yields a null accepted origin. A `TicketPreview` maps `currencyCode` into the currency slot, passes the given origin through, and formats its totals through `TextFormatter.formatAmountSpaced`.